The business hall tests only follow the happy paths, and one of them stops early. The trading login is tried only with the right password. The password reset only checks that a `checkUserInfo` request went out, not what the screen does with the answer. Nothing covers the broker list leading to a broker's business list and on to its login screens, or binding a custody bank for the first time. I want these flows covered end to end against the local test server: wrong credentials are refused with the server's message and the screen stays put, and right ones move on.

Today the taps test builds `GemBoardLoginActi`, types account 31000123 with password 135792, and follows the tap to `GemBoardActi`. The ChiNext result's button leads to `WtBusiListActi`. `ForgetPwdActi` is then filled with 张三, an ID number and the account, and the test only waits until the server's request log contains `checkUserInfo`. That proves a request was sent. It does not prove the screen reads the answer, so a reset page that ignored a refusal, or never moved on, would still pass. The refusal paths are not exercised anywhere.

I extend the existing flow rather than writing separate tests for each refusal. It already has the server reset and the screens built. For the trading login I first type 135791. I wait for the toast "资金账号或交易密码错误" and then assert that `peekNextStartedActivity` is null. Peek matters here: it leaves the queue untouched, so the later `next(login, GemBoardActi.class)` still sees the real start after the correct password. The reset gets the same treatment. With 李四 I expect "姓名或身份证号与资金账号不符" and no started activity. Then I switch to 张三 and require that the page actually opens `WtUploadImgActi`. The sibling `LoginActiTest` is moving to the same pattern, a wrong password then the right one, so the suites stay consistent. For these refusals to appear, the test server probably has to know the wrong credentials and answer with exactly these messages. That still needs a look alongside this test.

The broker route gets its own test, because it depends on state the other flow does not set up. `KaihuManager` is a singleton, so I release it and call `requestQsList` with a `MessageHandler` on the main looper. Then I wait until `getQsList()` is non-null before building `WtQsListActi`. Otherwise the list could still hold an earlier test's data or be empty. The list has a header line, so the broker 示例证券 sits at position 1, not 0. In `WtBusiListActi` I expect a count of 5, three businesses between two divider lines. Positions 1 to 3 should start `GemBoardLoginActi`, `ThirdBankLoginActi` and `ForgetPwdActi` in that order. I use `getNextStartedActivity` there because each start must be consumed before the next click.

The custody bank test uses a second account, 31000456 with password 246813, which presumably has no bank yet. The login should therefore land on `WtThreePartyActi` rather than the modify screen. The bank picker's data likely arrives asynchronously, and an early tap on `bankSelectText` may show nothing. So inside the wait I keep clicking until `ShadowDialog.getLatestDialog()` is showing. From the dialog's `list_view` I pick position 1, 样本银行. I tick the agreement checkbox and tap next.

The result page's `resultReason` should read exactly "资金账号31000456已由样本银行（尾号4321）存管", with full-width brackets. A second login with the same account must then go to `ThirdBankModifyActi`. Its `info` field should settle on "样本银行(尾号4321)" with half-width brackets. That asserts the binding really persisted on the server side, and that the two screens format the card tail differently.

The edges to pin down are these. Refusal toasts are matched by exact text, and the page must not navigate on a refusal. Header and divider rows shift list positions. The singleton must be cleared between tests. Two accounts are used so the bound and unbound states cannot bleed into each other.